In RankNewPanel, both the paging method and update() fetch the global app Config through App.getInstance() into a local that is never used. The same dead lookup sits in several sibling list panels. It should go, so these panels stop reaching into the application singleton for nothing and read more clearly.

Right now, in RankNewPanel, both the load-more path, after its isLoad/nextPage guard, and update() assign App.getInstance().config to a local named config. Nothing reads it afterward. The calls that follow, mPresenter.getCommentListNew(false, pageNo, 10) and getCommentListNew(true, 1, 10), take only literals and the page counter. The lookup is dead code. It likely came from copying between panels, since ChongzhiListPanel, CateListPanel, UseRecordPanel and CommentListPanel have the same unused line in the same two spots. I'm removing it from all of them rather than putting the value to use, because no request here needs anything from Config.

Once the locals are gone, the App import in this file has no other user, so it goes too. Config stays imported here: this file uses it elsewhere, probably through Config's static members. I still want to check that after the edit. In the files where Config is only used by those locals, both imports go. The guard on isLoad and nextPage and the pageNo handling stay as they are. The only visible effect of the change is that App.getInstance() is no longer called on paging or refresh. A quick check that load-more and pull-to-refresh still ask for the same pages is all the testing this needs.